Several small things are wrong on this lesson screen. When storage permissions are granted from the prompt, the lesson folder is never prepared; it is only handled when permissions already exist, and even then the folder-preparing step does nothing. The screen keeps its wake lock while in the background. Next and back do not really clear the task. Audio times show unpadded seconds, such as 1:5 instead of 1:05. The share-by-SMS intent loses its smsto: target. The screen should prepare its folder, hold the screen awake only while visible, navigate cleanly, show proper times and open messaging reliably.

In onCreate, if both storage permissions are already granted, createDirectory runs at once. Otherwise they are requested under EXTERNAL_STORAGE_REQUEST_CODE (123). onRequestPermissionsResult only has a case for 2909, and that case just logs the first result. So a user who grants from the prompt never gets createDirectory. That would not matter today only because createDirectory has an empty body. I want it to build the lesson folder under external storage, creating parent folders as needed and only when the folder is missing. I also want a 123 case that calls it once both permissions are granted. Permissions are requested as a pair, so I check that grantResults has more than one entry before reading index 0 and index 1. The 2909 request stays as it is, logging only.

The wake lock is taken in onCreate as a dim-screen lock with a 1200000 ms timeout, and it is only released early in onDestroy. The screen keeps it while paused, which wastes battery. I release this.mWakeLock in onPause when it is held, and take it again in onResume with the same 20-minute timeout when it is not held. Checking isHeld in both places avoids an unbalanced release or a double acquire. The lock acquired in onCreate is a local variable named wakeLock, so I still need to confirm that the mWakeLock field is assigned before the first onResume. Otherwise the new calls would fail. onResume also resets change_page_button to false. That way, coming back to the screen after a navigation attempt does not leave onPause thinking a page change is under way.

For navigation, the next and back handlers set NO_HISTORY and CLEAR_TASK. CLEAR_TASK only takes effect together with NEW_TASK, so the back stack is not being cleared as the comment claims. I add NEW_TASK to both and update the comment. The home and inter handlers still need a look to see whether their flags need the same change.

The time labels build seconds with %d. The existing comment admits that 65000 ms prints 1:5. I switch the seconds field to %02d in the three format strings: the total time, the start time and the running update in the updater. The minutes field stays unpadded.

In sendSMS, setData is called and then setType. setType clears the data, so the smsto: target is lost and the intent depends on a type alone. I put setType first and setData second. setData in turn clears the type, so the intent ends up as ACTION_VIEW on smsto: with the address and body extras, which the messaging app handles. I rewrite the comment to match, since the old wording describes the opposite behaviour. I prefer this to using setDataAndType, because the smsto: data is what messaging apps resolve on.

A test should check that a 123 result with both entries granted prepares the folder, and that a 123 result with one denied, or with fewer than two entries, does not. It should check that the wake lock is held after onResume and not held after onPause. It should check that the intents from next and back carry NEW_TASK together with CLEAR_TASK. It should check that 65000 ms formats to 1:05 and 754000 ms to 12:34. Finally, it should check that the SMS intent's data is smsto:.